The lane-line view in navigation does not follow route and guidance activity. When a route is planned, when a route update arrives, when the main route changes, when guidance updates or when a lane-match result comes in, the lane line stays as it was. This leaves it stale or wrong. Starting a new route plan should also clear any earlier pause of lane navigation. The lane line should redraw on these events only while lane navigation is enabled and not paused.

Today the helper keeps `mainPage`, a `handler`, the `laneNaviEnabled` and `laneNaviPaused` flags, and the day/night mode set in `onMapStyleChanged`. No path takes route or guidance events to `mainPage.updateLaneLineView`. I am adding one redraw entry point, `refreshLaneLine`, and calling it from small event hooks: route planning, route update, main-route change, guidance update and lane match. The gate lives in that one method. It returns early when the page is null, lane navi is disabled or it is paused, so each hook does not have to repeat it. Route planning is a fresh start, so it clears `laneNaviPaused` before it refreshes. The other hooks leave that flag as it is.

The page field may change on another thread, so I read it into a local once and then test it. The redraw is posted to `handler` when one exists, which probably keeps view work on the lane-match thread, and it runs inline otherwise. Route updates redraw only on a non-null message with `errorCode == 0`. Guidance and lane-match hooks skip null input. Making `refreshLaneLine` final keeps subclasses from dropping the gate. Callers of these hooks elsewhere still need to be wired and checked. Tests should cover these cases: no redraw when paused, disabled or without a page; a failed route update does not redraw; route planning un-pauses and then redraws; and the work goes to the handler when one is present.